The data-binding implementation classes, such as FragmentAllRewardsBindingImpl, compare incoming variable and field IDs against hard-coded integers like 48 and 0. These values only stay correct while the generated ID assignments happen not to move. Adding or renaming a binding variable anywhere can silently renumber them, and then setVariable stops recognising the view model or change notifications go to the wrong place. The bindings should look up IDs by name so they survive renumbering.

Right now setVariable in FragmentAllRewardsBindingImpl checks `48 == variableId` before calling setAllRewardsListVM. setAllRewardsListVM calls `notifyPropertyChanged(48)`. onChangeAllRewardsListVM treats `fieldId == 0` as the whole-object change. Those literals are copies of what the BR class currently assigns, probably to allRewardsListVM and to `_all`. Nothing ties them to it, though, so any reshuffle of BR leaves this class matching the wrong variable. It fails quietly: setVariable just returns false, or the rebind never happens.

The fix is to import com.garroria.BR and use BR.allRewardsListVM and BR._all in those three places. Keeping the numbers and adding a comment would not stop the drift. The other binding impls have the same literals: FragmentFaqs, FragmentMyOrders, FragmentMyWishlist, FrequentlyAskedQuesAdapter, EarnLoyaltyPointsAdapterLayout, FragmentDealProductList, OrdSummAddAdapter and probably more. They need the same edit, each using its own BR name. I still need to confirm that every referenced BR field exists. A test should pin down two things: setVariable(BR.allRewardsListVM, vm) returns true and sets the VM, and an unrelated ID still returns false.